The landing-page row models now report their view type through a method instead of a property, so the recent-search list no longer builds against them. The recent searches, and the header row above them, must keep rendering and updating exactly as before.

The recent-search adapter reads `type` on `LandingViewType` in two places. `getItemViewType` returns it for the row at a position. The diff callback's `areItemsTheSame` compares the old and new values. The landing model contract now declares `getType()` next to `order()` and `compareTo`, which the new recent-search header model implements. The property access therefore has nothing to resolve to, and both call sites need to call the method instead.

I could add a `type` getter to the interface that forwards to `getType()` and leave this file alone. That would give every implementer and caller two names for one value, so I would rather update the callers. The integer is the same, so view-type dispatch and the view-type-only matching in `areItemsTheSame` should behave as before, and `areContentsTheSame` is untouched. Other uses of `.type` on `LandingViewType` elsewhere in the landing module still need a look. The banner adapter's `type` is a different model and stays as it is. A test should check that the adapter's view type for each row equals that row's `getType()`, and that the diff callback's results stay the same for header and search rows.